The permission card's four toggle rows (microphone, overlay, keyboard, auto-paste) call SettingToggleCard with the composer exactly as it comes in. The shared composable's signature now takes a runtime.UiComposer, so these calls no longer match and the card breaks the build. Other call sites in the project are being moved to the new signature at the same time. The card needs to compile against that signature again and keep showing the same labels, subtitles, click handlers and layout. It matters because this card is where users grant microphone, overlay, keyboard and accessibility access.

PermissionCard builds four rows with SettingToggleCard. Each row gets a Chinese title, a state field (this.action, this.subtitle, this.value, this.autoPasteEnabled), a description string and a remembered w5.a_2 click handler, along with the composer and the flag 390. Between the rows it places 8-unit spacers through s.c_2.a and SizeKt.d. It also opens and closes remember groups with U and p(false), and a closing p(true) matches the row layout's Y(). The problem is just the composer argument. Its declared type no longer fits the parameter, which now expects runtime.UiComposer.

I'm going to cast composer to runtime.UiComposer at each of the four calls. The other call sites do the same thing: TextInputLambda, ActionRowLambda, ButtonLambda and ActionDispatcher all add a (runtime.UiComposer) cast. Changing the type of the local composer itself would ripple into every other use in this method, such as s.c_2.a, U, h and p. Those calls probably still expect the old composer type, so a cast at the call is the narrowest fix. The other arguments, including the 390 flag, stay untouched, and so does the group bookkeeping around each row. The start and end calls still need to pair up the same way after the change.

The cast only holds if the runtime composer object really is a runtime.UiComposer, or a subtype of it. That still needs checking in the composer implementation. If it isn't, the first frame of this card will throw a ClassCastException. A test should render the permission card and check four things: that all four toggles appear with their titles and descriptions, that each reflects its state field, and that tapping each one fires its own handler. The same test should confirm that rendering completes without a cast failure.